When the call screen is closed early, for example by tapping the end-call button, its delayed timers still fire afterwards. A busy-tone player is still created after the screen is gone, and the second close still runs. Closing the screen should stop all pending call work, so nothing plays or runs after the user has left. A test should prove this.

Today onCreate makes a local Handler and posts the 8000 ms runnable that switches to the busy tone. Inside that runnable it makes a second local Handler for the 5000 ms close. onDestroy only stops playback and sets destroyed. The flag keeps mediaPlayer.start() from being called, but the busy runnable still runs. It calls MediaPlayer.create and leaves an unstarted player in mediaPlayer. Then the nested close runnable still fires. Because the handlers are locals, onDestroy has no reference with which to cancel them. I'll hold one Handler in a field and use it for both posts. onDestroy then calls removeCallbacksAndMessages(null) on it. Only the outer 8000 ms runnable posts the 5000 ms one, so clearing that handler drops both. The destroyed check can stay as a guard, and its comment needs updating.

In the test, setUp has to keep the ActivityController rather than calling get() straight away, so the end-call test can drive pause, stop and destroy. After clicking end call and seeing isFinishing, I destroy the activity and idle about 13100 ms. That is past the 8000 plus 5000 ms schedule. Then I assert that page.mediaPlayer is null, which means the busy-tone player was never created. This relies on stopPlaying nulling the field, which I should confirm.